The "my games" and download screens do not notice when a game is installed or uninstalled, unless something earlier in the session happened to create the download manager. Install and removal state can be stale or missing. It should be tracked from the moment the app starts.

Today BanmaApplication.onCreate initialises xUtils, UMShareAPI and UmengShareManager, but it never touches DownloadManager. The manager is probably created lazily, the first time some screen calls DownloadManager.getInstance. Its package receiver, which hears APK_CHANGED, would then only be registered from that point on. An install or uninstall that happens before any download screen has opened goes unheard. The fix is to call DownloadManager.getInstance(this) in onCreate, right after x.Ext.init, because the manager may rely on xUtils. I'd rather do that than register a separate receiver in the application, since that would duplicate what the manager already owns. I still need to check that getInstance has no heavy side effects at startup.

Tests mirror this. The helper that resets singletons clears DownloadManager's instance and then calls getInstance on the Robolectric application, just as onCreate does. A test should install or remove a package and check that the "my games" and download lists update even when no screen has opened the manager first.